When a user opens a result from the user search page and presses back, the search page comes back without the history it showed before. The history should still be there after returning from the detail screen, as well as on the next app start.

The search fragment saves its users list as JSON into shared preferences only in onDestroy, and onCreateView probably restores from that key. Opening the detail screen pushes a new fragment, which tears down the search page's view but not the fragment. Pressing back then rebuilds the view, and onCreateView reads whatever was stored last time, without this session's entries. Moving the save into onDestroyView fixes this, because that callback runs both when another screen is pushed over the page and, before onDestroy, when the app closes. One save point then covers the back path and the next start. I'll update the doc comment to say this, and whether onCreateView really restores from "search_item" still needs a look.

The existing test searches, opens the detail for id 105, then restarts. I'll extend it: after the detail check, call onBackPressed, idle, fetch the search page view again, search with an empty string, and assert there is exactly one row and that "Ella Berger" is shown. The restart check after it keeps covering the next start.